Once a banner ad reports its first impression, the banner holder loses its reference to the banner it is showing, so later code cannot reach or manage a banner that is still on screen. The holder should keep the shown banner after its impression is reported.

In BannerAdListener, the impression branch logs "_BANNER_IMPRESSION", calls onAdImpression on the callback, and then sets bannerAdHolder.adView to null. A comment calls this intentional, but the banner is still displayed at that point. Whatever later reads holder.adView, to reuse or clean up the banner, probably finds null and acts as if no banner exists. The fix is to stop clearing the field in that branch and leave the logging and the callback as they are. I am not adding some other "already reported" marker, because nothing I am changing needs one. The no-fill path still sets the frame to GONE and adView to null, and that stays correct because no banner is shown there.

A test in NoFillTest should set a banner on a BannerAdHolder and build a BannerAdListener with a FrameLayout and DrawingHelpers. It should then invoke the impression entry point c() and assert with assertSame that holder.adView is still that same banner instance.